When an MRAID ad calls resize(), only the ad's container grows to the requested size. The ad view inside keeps its original placed dimensions, so the creative does not fill the resized area. After the resized ad is closed, the ad view should also return to the size it had before the resize. The ad should take the resize size on resize and give it back on close, so creatives render correctly in both states.

Right now ResizeHandler's applyResize positions the container with setX/setY and calls mVisxAdViewContainer.updateSize(extraWidth, extraHeight). Nothing tells the ad view (mVisxAdView) about the new dimensions, so the container reports the resize width and height while the ad keeps its placed size. My plan is to pass the same extraWidth and extraHeight to the ad view through resizeView right after the container update. That keeps both sizes derived from one computation instead of recalculating them for the ad.

On close, the handler adds the ad back into the container and re-adds the container to the wrapper. I also need the ad's size restored to its layout-defined size. The cleanest way is to have the ad manager reapply its normal layout size (applyLayoutSize) after the container is back in the wrapper. Trying to remember and restore the old pixel sizes inside the handler is less clean. This probably needs a check that applyLayoutSize does what the initial placement does. The existing test used a small resize of 250 by 120, which likely didn't stress the ad's own size. I'll switch to a larger request of 340 by 400, giving 510 by 600 on the container. The test then checks that adView.getWidth/getHeight equal those values while resized, and equal the width and height recorded before the resize once it is closed. The x offset and close-button checks stay as they are.